Every class that implements NetworkStatus has to write out all of its common status methods, even when it only cares about one or two of them. The interface should give sensible fallback answers, so that lightweight or partial implementations compile without boilerplate stubs.

Right now NetworkStatus declares eight abstract methods: isOnline, isWifi, isVpn, isSlow, isRoamingNetwork, getNetworkType, getNetworkName and getIpAddress. getSignalStrength, by contrast, already has a default that returns 0. Because of that split, every implementer has to stub out all eight even when it ignores them. I plan to turn each one into a default method, returning false for the booleans and null for the Strings, which follows the pattern getSignalStrength already uses. I prefer this to an abstract adapter class because implementers keep the freedom to extend something else. The same cleanup runs across several sibling interfaces in the package, and there I keep the same conventions.

One edge case matters. Callers that read getNetworkType, getNetworkName or getIpAddress will now get null from implementations that don't override them, so those call sites probably need a null check before anything dereferences the result. A test should pin down two things: that a bare anonymous implementation compiles, and that it returns false and null from these methods, while existing overrides keep winning.